The trade order record component no longer fits the rest of the injection setup. Its builder takes the module through a differently named method than the other components' `module(...)`, and its fragment injection calls a presenter injector the fragment no longer offers. Callers should set the module through `module(...)`, and the fragment's presenter should be injected again.

Right now `injectFragment` in `TradeOrderRecordComponent` sets the base presenter through `BaseFragment_MembersInjector.injectMPresenter`. It then calls `TradeOrderRecordFragmentMembersInjector.injectPresenter`. That name probably no longer matches the fragment's injector, which likely exposes `injectMTradeOrderRecordPresenter`, after a field named for the trade order record presenter. The builder's `tradeOrderRecordModule(...)` also breaks from the `module(...)` naming that `MineOrderComponent`'s builder uses. I'll rename both to match rather than add aliases, so there is one way to configure each component.

The builder keeps its `Preconditions.checkNotNull` guard, and a later call still overwrites the stored module. Every call site that uses `tradeOrderRecordModule(...)` needs a look and an update to `module(...)`. I also need to confirm that the fragment injector really declares `injectMTradeOrderRecordPresenter`. A test should build the component with `module(...)` and inject a fragment, then check that the trade order record presenter field is set. It should also check that passing null to `module` throws.